The settings fragment for the TARS service wires its LiveData observers and click handlers to bridge classes with numbered, generic names such as a "list observer 2", "string observer 2", and "object observer 2" and "3". From the fragment alone, nobody can tell what each handler does: which one handles the caller list, which one opens dial settings, which one reacts to the add-number button, and which one opens the first greeting. Please give these handlers names that say what they do, so the wiring in the fragment reads on its own. Behaviour must stay exactly the same.

In initViews the fragment subscribes viewModel.dialList with TarsListObserver2 and callerAdapter.clicks with TarsStringObserver2. It registers TarsObjectObserver3 as the debounced click handler for binding.greetingMessageOne.getRoot(), and TarsObjectObserver2 as the handler for binding.addNumberButton. Each of these holds the fragment as presenter and forwards to a relay method on it. The numbered suffixes say nothing about purpose. Anyone reading the fragment has to open every bridge class to learn what happens when a caller row is clicked or the add-number button is pressed.

I am naming each class after the role its wiring gives it. The dialList observer becomes TarsCallerListObserver; its doc comment already says it hands a List to relayOnCallerListLoaded. The greeting-one handler becomes TarsOpenFirstGreetingObserver, which matches its comment about relayOpenFirstGreeting. The add-number handler becomes TarsOpenCallerSelectObserver, and the caller-adapter click consumer becomes TarsOpenDialSettingObserver. Those last two names come from where the classes are used, but their doc comments name relayOpenGreetingOption and relayOpenGreetingEditor. I still need to check what those relays actually do on the fragment. Then I either make the comments accurate or pick names that fit, so the new names don't mislead in a different way.

I am keeping this to renames. I could fold the handlers into lambdas or method references in the fragment, which would remove the bridge classes entirely. That would touch more structure, though, and change how the presenter reference is held. A pure rename keeps the public presenter field, the constructors and the implemented interfaces (Observer, Consumer<String>, Consumer<Object>) as they are. Other numbered classes such as TarsHandlerConsumerC and TarsHandlerConsumerD keep their names this round. They could get the same treatment later.

Besides the four class files, the imports at the top of the fragment have to change. Two of the renamed imports now sit out of alphabetical order among the other app.tars.bridge imports, which is harmless but could be tidied. I also need to search the rest of the project for references to the old names: other fragments, tests, and any keep rules or reflection-based configuration that might list the classes. Any such reference would break the build or, worse, break things only at runtime.

A test should show that behaviour did not change. Emitting a list on dialList should still reach relayOnCallerListLoaded. A string from callerAdapter.clicks, a click on addNumberButton, and a click on the first greeting should each still call the same fragment relay as before. A compile check plus existing UI or unit tests on the fragment probably cover most of this. The main risk is a missed reference elsewhere.